The settings fragment, like several sibling fragments, overrides and calls the support Fragment API through unclear single-letter names such as c, n, m and i. These fragments should use the standard lifecycle and accessor names, so that the code is readable, the overrides line up with the framework, and the whole set of fragments stays consistent.

Right now SettingFragment overrides c(Bundle), reads the "isHideBack" flag via n(), has newInstance pass its bundle through m(bundle), and reaches the activity through i(), both for the clear-cache AlertDialog builder and in onCloseClick. By their signatures and uses these look like onCreate, getArguments, setArguments and getActivity, so that is the mapping I'll apply. I want to rename these call sites in place, not add a wrapper layer in BaseFragment that keeps the short names. Aliases would keep two vocabularies alive, and the sibling fragments (HistoryFragment, CollectFragment, MineFragment) are moving to the standard names at the same time.

Behaviour should stay the same. A missing key still reads as false, and if the lookup throws, the catch still leaves hideBack false. The dialog is still shown before its content is set. Other fragments and BaseFragment probably still need a look for leftover short names such as S, X, a or A. A test should check that newInstance with isHideBack true yields hideBack true after onCreate, that a null bundle yields false, and that the close button finishes the host activity.